The Robolectric screen test for movies and rewards has a problem in its home-screen coverage. One test renders every entry from HomeScreenProvider and HomeScreenPlugins and checks for both the rewards widget and the carousel. A separate test renders the AlnoTixListWidget directly. Several rewards and movies composables also cannot build, because their analytics and click-handler dependencies have no Dagger bindings. I want each home rewards entry, the widget and the carousel, checked in its own test. The test setup should lose its debugging leftovers, and the missing bindings should be supplied so these screens render.

In homeRewardsEntriesShow, the test composes every entry from HomeScreenProvider().screenEntries(a, "HOME") and asserts "RewardsWidget" is shown. It then does the same for HomeScreenPlugins and "RewardsCarouselWidget". Because it loops with forEach, an extra or missing entry would go unnoticed, and a failure does not say which half broke. productListWidgetShows builds AlnoTixListWidget directly, outside the home entry path. The @Before also carries two debugging leftovers. It sends ShadowLog to System.out, and it installs a SecurityManager that throws on exit. The SecurityManager is global JVM state that can leak into other tests, and the log redirect is noise.

I plan to split the home check into rewardsWidgetShows and rewardsCarouselShows. Each one calls .single() on its provider's "HOME" entries and shows that one entry. This pins down that each provider contributes exactly one entry for "HOME", and a failure names the component that broke. I will drop the AlnoTixListWidget test and its import, since the home providers are the path that matters. Keeping forEach would be shorter, but it hides duplicate or empty results.

The screens still fail to build until the Dagger graph provides their dependencies, so I also need to add these bindings. In WidgetModule, RewardsLaunchpadTracker binds as analytics.Analytics. That means the tracker must implement that interface and forward trackMealsClicked, trackMoviesClicked and trackElsaRenClicked to its existing card-click methods. RewardsModule binds PromoClickTracker to PromoClickHandler, and FullRewardsDetailsModule binds OfferDetailsTrackerImpl to rewards.tracking.Analytics. MoviesFeatureModule binds MovieSearchTracker to MovieSearchAnalytics. FullRewardsDetailsModule becomes internal; I should check its component sits in the same module. Its KDoc still says "Declares no bindings", which is already wrong. The SessionLifecycleService bind stub in @Before stays.